The dependency providers implement an opaque interface, hn.a_2, instead of the standard provider contract. This makes the wiring hard to read and hard to use with standard injection tooling. The providers should implement the standard javax.inject.Provider interface throughout, keeping their behaviour as it is now.

ViewModelProvider currently implements hn.a_2. It builds fresh instances for switchId cases 0 to 2. For any other id it casts the module to hn.a_2, calls get() and passes the resulting TextProvider into a new RatingDialogViewModel. The name hn.a_2 is unclear, but it plays the role of a javax.inject.Provider: a single no-argument get() that returns Object. The sibling factories (ViewModelFactory, ProviderFactory, HeaderProvider, AppServiceProvider, AuthViewModelFactory) are moving to javax.inject.Provider in the same pass. This class has to move with them, or the module cast here stops matching what callers pass in.

I am swapping only the implemented interface and the cast type, and updating the comment that names the interface. I am not wrapping or adapting anything. The switch cases and the ClassCastException behaviour for a module that is not a provider stay the same. Any other remaining uses of hn.a_2 still need a look, and so does the question of whether the interface can be deleted. A test should check that the default branch returns a RatingDialogViewModel when the module is a javax.inject.Provider returning a TextProvider.